Reaching the challenge message mediator is awkward: callers have to spell out `ChallengeListener` as a type argument, unlike other listener kinds. The factory should hand out a properly typed challenge mediator, just as it does for card events, and Java code should be able to use it too.

Today the answer click listeners (`CorrectAnswerClickListener`, `IncorrectAnswerClickListener`) call `forChallengeListeners<ChallengeListener>()`. That means the caller supplies the listener type. If the accessor is generic, nothing ties that type to what the mediator actually dispatches. `MessageMediatorFactory` already uses a cleaner pattern, for example `forCardEventListeners()`, which returns `CardEventMessageMediator.getInstance()` typed as `MessageMediator<CardEventListener>`. I'll follow that pattern with a non-generic accessor returning `ChallengeMessageMediator.getInstance()` as `MessageMediator<ChallengeListener>`. I'll mark it `@JvmStatic` so Java code can call it statically instead of going through `INSTANCE`. The other factory methods I'm looking at don't carry that annotation, so this is deliberate and not just copied.

The two click listeners then drop the type argument. Any other caller still using the generic form needs a look, as does wherever that generic accessor currently lives. A test should confirm two things. First, the accessor returns the same singleton each time. Second, `onChallengeAnswered` and `onChallengeAnswerFeedbackFinished` sent through it reach registered `ChallengeListener`s.